The driver-input object for the engine simulator has field names that don't fit what they hold. Throttle is stored as "score", brake as "time", clutch as "hits", the gear step as "remaining", and the automatic-clutch setting as "finished". Only the class comment says what each one really means. Anyone reading the race screens, the engine simulator or its tests has to translate these names in their head, which invites mistakes. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

ResultStats has five public fields: score, time, hits, remaining and finished. Its class comment says they are throttle, brake and clutch in percent, a gear step (1 up, -1 down, 0 none), and whether the clutch is automatic. RaceScreen and RaceScene write these fields every frame from the sliders and the shift buttons. They read "finished" to decide whether to draw the gear slider and the clutch panel, and RaceScreen's applyInput checks "remaining > 0". EngineSimulatorTest sets the same fields by hand, with trailing comments explaining what some of the assignments mean. The names look like leftovers from a score-keeping struct. That is the whole problem: every use needs a comment or a trip to the class comment.

I'll rename the fields to throttle, brake, clutch, gearStep and automaticClutch, and update reset() and the class comment. I'll do a rename rather than wrap the old fields in getters or add a separate input class, because the fields are plain public data read and written every frame. A new class would also mean changing every reference anyway, just with more to write. RaceScene's comment about "the finished flag" needs rewording too. Since the old names disappear, the compiler will point to every remaining use. I'll still search the rest of the project, especially EngineSimulator.update, which probably reads these fields.

Behaviour must stay exactly the same, so the existing EngineSimulatorTest cases are the check once they use the new names. They cover accelerating through the gears with the automatic clutch and full throttle, stalling when shifting into first at a standstill, and the no-car model keeping rpm at 0 under throttle. No new test is needed. The tests just have to keep passing with the renamed fields.